The offer-repurchase settings screen still looks up its layout and view IDs through the project's old ResourceIds holder, using LayoutRes and IdRes. The rest of the delegate screens are being moved to the standard generated R class, so this screen no longer matches them. It also keeps a dependency on a holder that is being phased out. Bring the screen in line so it resolves its layout, its header and its three setting rows through R. Its behaviour must stay exactly as it is: the same rows still open agreement signing, auto-balance settings and authority logoff.

Today OfferRepurchaseSetting imports com.android.dazhihui.ResourceIds. In init it calls setContentView with ResourceIds.LayoutRes.offerrepurchase_setting_layout. initViews looks up mainmenu_upbar, rlAgreementSign, rlAutoBalance and rlAgreementCancel through ResourceIds.IdRes. onClick then compares v.getId() against those same IdRes constants to choose which activity to start. The sibling delegate screens, such as AgreedRepurchaseMenu, MarginContractExtensionRuleScreen and TradeSignProtocolScreen, are moving to com.android.dazhihui.R at the same time. This screen has to follow so the old indirection can eventually go.

The fix is a direct substitution. Swap the import and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name unchanged. onClick compares IDs with an if/else chain rather than a switch. I'll keep that shape, because it doesn't depend on the R fields being compile-time constants, and that avoids trouble if the module is ever built as a library. Rows are still matched by view id, so any other view's click still does nothing.

The edge case is name drift. Each name, including offerrepurchase_setting_layout, must exist in R under the same identifier, or the build fails. If a name resolved to a different resource, findViewById would return null and setOnClickListener would crash at startup. The header setup call, the listener wiring and the three target activities stay as they are. Some sibling files also rename TradeSession and TradeResponse methods, but this screen doesn't touch those APIs. A useful check opens the screen and confirms that the layout inflates. Then tap each row and confirm it launches OfferRepurchaseAgreementSign, OfferRepurchaseAutoBalanceSetting and OfferRepurchaseAuthorityLogoff respectively. Whether other references to ResourceIds remain elsewhere still needs a look before the holder is removed.